Several tests in the mod's suite check how Forge or vanilla fail, not what the mod produces: item models failing on a missing texture, structure sets built without their structures, and a sound read before its registry event. The last one only works if its class runs first in the JVM. The suite should check the mod's own registered and generated content and pass in any class order.

In DataRunTest, itemModelsFailOnAMissingTexture builds a ModItemModelProvider with an enabled ExistingFileHelper and expects an IllegalArgumentException naming bountifuladditions:item/amber. WorldgenBootstrapsTest builds a RegistrySetBuilder holding only ModStructureSets and expects an IllegalStateException naming bountifuladditions:iron_shrine. ModSoundsTest first expects THROWING_STAR_WOOSH.get() to throw a NullPointerException, and only then calls Launcher.start(). These assertions pin down the exception types and message text of the framework, which can shift without any change on our side. The sound test also needs @Order(0), since any earlier Launcher.start() makes its first assertion fail. I could try to make that ordering more robust, but the failure paths are not our contract, so I'm dropping these checks.

I delete the two negative tests outright. I keep ModSoundsTest but rename its method to soundsAreRegisteredUnderTheModId, drop the throwing prelude and @Order(0), and keep the check that the sound's id is bountifuladditions:throwing_star_woosh after Launcher.start(). I also remove the imports that become unused: assertThrows, ModItemModelProvider, ExistingFileHelper and Order. The class ordering set in junit-platform.properties probably exists only for the sound test, so it needs a look.